Call sites that open the account details screen pass the context as bare integers like 0 and 3. A reader cannot tell which mode each one asks for, and it is easy to pass the wrong value. Each call should state its context by a readable, shared name.

In the alerts screen, an item that is not manual opens the account details screen through getCreationIntent. Both branches pass a literal 0 as the context, one with a subAccountID and one without. The calendar, credit card, investments and cash screens use the same 0, and the credentials flow passes 3 after a refresh. Nothing at these call sites says what 0 or 3 means. Only the receiving activity knows, so any caller that picks a different number goes unnoticed.

I am giving each value a named constant on PIAAccountDetailsActivity, probably CONTEXT_GET for 0 and CONTEXT_AFTER_REFRESH_ACCOUNT for 3. Callers then use the names instead of the numbers. This keeps the int parameter and the existing overloads, so no signature changes. The numbers stay the same, so the behaviour should too. A switch to an enum would break every caller at once, and that is more than this cleanup needs. I still need to check that the receiving activity compares against these same values. A test should confirm that the intent built for a non-manual alert carries the same context extra as before.